Encrypted preferences still reach their key check, encryption and decryption through the old CryptoUtil helper. The app's startup already prepares the key through the newer encrypted-preferences helper. These preference accessors should use that same helper, so one component owns key setup, the key check and the ciphertext format, and callers see no change in behaviour.

In AppPrefs, the write path first asks CryptoUtil.isKeyAvailable. Without a key it returns false and leaves any earlier value in place. Otherwise it calls CryptoUtil.encrypt and stores the cipher text only when that is non-null. decryptValue returns null when no key is available and otherwise passes the stored text to CryptoUtil.decrypt. The application class now calls EncryptedPrefs.ensureEncryptionKey in place of CryptoUtil.init. Because of that, the check and the crypto calls here should use EncryptedPrefs (hasEncryptionKey, encryptString, decryptString) so they match the component that set the key up. Other files are going through similar renames, such as FelicaManager, ImageLoader and CallTarget. Whether anything else still calls CryptoUtil needs a look before that class can go.

I am only switching the calls and keeping the control flow as it is. Writes without a key still return false, and putEncryptedString still ignores that result. decryptValue still returns null without a key, unlike the "" its comments describe for other cases, and a null encrypt result still writes nothing. I am not fixing those quirks here. Tests should cover a write-then-read round trip, false plus an untouched earlier value when no key exists, and null from decryptValue in that state. They should also check that values written before this switch still decrypt, which is probably only true if both helpers use the same format.